On devices running Android 6.0 or later, opening the Bluetooth device list for the first time asks for location permission, but the scan starts before the user answers. Without the permission the scan finds nothing or fails, and a "正在寻找蓝牙" progress indicator appears for a scan that is not really running. The scan should start only once location access is granted, and no searching indicator should appear when the scan fails to start.

Right now BLESerach checks ACCESS_FINE_LOCATION on API 23 and above and calls requestPermissions with request code 0 when it is missing. It then goes straight on to build the scan rule, call initScanRule and call BleManager.scan(mScanCB) in the same call. So on first launch the scan runs before the user has granted permission. In mScanCB, onScanStarted ignores its success flag and always calls Config.hud.showWithStatus. A scan that never got going still shows the searching HUD, and if it fails to start, the onScanFinished path the comments rely on probably never dismisses it.

I'll return from BLESerach right after requesting permission. I'll override onRequestPermissionsResult and call BLESerach again for request code 0 when grantResults is non-empty and the first entry is granted. The second pass finds the permission granted and continues to the scan. I could loop or re-request on denial instead, but on a deny it is simpler to do nothing. An empty grantResults, which can come from a cancelled dialog, also does nothing. In onScanStarted I'll return early when success is false, so no HUD appears. I still need to check that BaseActivity doesn't already handle permission code 0. Tests should cover three things: no scan runs before the permission is granted, exactly one scan runs after granting, and no HUD appears when the scan fails to start.